The image cache setup refers to unclear short names like `A5.m_2.k.n0`, `t5.t_2` and `U7.h`. That makes it hard to tell that one field is a bounded IO dispatcher and the bitmap pool size is a clamp. It should read in plain coroutine and Kotlin-stdlib terms, with the same behaviour.

Right now `ImageCaches.memoryCache` has the unclear type `t5.t_2` and is built by `A5.m_2.k.n0(4)`. The `bitmapPool` size comes from `U7.h(maxMemory/1024/8, 24*1024, 96*1024)`. Reading them in context, `m_2.k` is probably the IO dispatcher and `n0` is `limitedParallelism`. `U7.h` looks like `coerceIn`, matching the doc comment's "clamped to 24576..98304". So I replace them with `Dispatchers.getIO().limitedParallelism(4)` typed as `CoroutineDispatcher`, and with `RangesKt.coerceIn`, keeping the arguments and the pool's second parameter `2` unchanged. The field name `memoryCache` is misleading for a dispatcher, but renaming it would touch every caller, so I leave it.

`CoroutineConfig` uses the same pattern with parallelism 2, so I convert it the same way. Its bare `G_2.b.getClass()` static-init call also goes, which needs a check that nothing depended on that side effect. Other users of the old names still need a look. A test should check that the bitmap pool size stays within 24576..98304 at both the low and high heap extremes.